The application object exposes its shared state through fields whose names do not match their types. `payModel` holds the `LoginSession`, `connectionManager` holds the `VpnServerCache`, and `settingsModel` holds the `AppVersionInfo`. Anyone reading a fragment or service that calls `getApp().payModel.getVerificationPacket()` or `getApp().connectionManager.setServers(...)` is misled about what those objects do. That makes the server-list and verification code harder to follow and easier to misuse. The fields should have names that say what they hold, and behaviour should stay exactly the same.

In the route-static fragment, the server list is kept on `getApp().connectionManager`, which is really a `VpnServerCache` instance. On page 1, `setServers` replaces the cached list, later pages call `addServers`, `refreshFromServer` clears it with `setServers(null)`, and `searchLocal` reads `getServers` and `filterServers`. The verification packet for `requestPage` comes from `getApp().payModel`, which is a `LoginSession`. Neither name fits. There is no payment logic here, and the cache manages no connections. The root problem is the three misnamed public fields on `WLApplication`.

I'm renaming the fields themselves rather than adding well-named getters next to them. Getters would leave two ways to reach the same object, and the old names would keep spreading. Since the fields are public and used directly, every caller has to move to `loginSession`, `serverCache` and `versionInfo` in the same change. Besides this fragment, that includes the honor-server, route-honor, mix-dial and dynamic fragments, the use-log fragment, `NotificationActivity`, and both the timer and the separate `reset()` call in `BkCheckStatusService`. The instrumented `RouteTest` reaches into `payModel` too and needs the new name. `userModel` is also misleading for a `LoginAccount`, but I'm leaving it for now. Whatever still reads `settingsModel` needs a look, because the compiler will flag it.

This is a pure rename, so call order and arguments stay identical. `searchLocal` still passes `needCache` false, so search results never overwrite the cached full list, and the empty-cache toast is unchanged. The existing `RouteTest` flow covers it well enough. It should still select "carol尊享广州" and find it in the login log queried with the packet from `loginSession`, and a build that compiles cleanly confirms no caller was missed.